The search-submit handler in yinliuhuodong_Activity uses misleading local names: the submitted query is called PoiName, and the selected fragment is called ff. This makes the code hard to read. I want clear, consistent naming that matches the other activities' search handlers, with no change in behavior.

In onQueryTextSubmit the parameter is named PoiName. That is misleading, because it is just the user's search text, and the capitalised form reads like a type. The fragment pulled from flist at tab_layout.getSelectedTabPosition() is named ff, which tells the reader nothing. The logic itself is fine. An empty query shows the "请输入搜索内容" toast and returns false. Otherwise the selected fragment's search is set and shuaxin() is called. I'm only renaming: PoiName becomes query and ff becomes fragment. This matches the names yuyuechuli_Activity is moving to, so the two handlers read the same.

I'm leaving the empty-check, the toast and the false return untouched. No other code refers to these locals, so nothing else needs updating. A rename can't change behavior, so no new test is needed. A quick manual check is enough: submitting empty text should still show the toast, and a non-empty search should still refresh the current tab.